In WapNetworkAuth, the Lollipop-and-above method that forces traffic onto the mobile data network is named requestHighNetwork. That name suggests the pre-Lollipop HIPRI switch, which sits right beside it, and it misleads readers. Rename it so the name says it requests the cellular network, with behaviour unchanged.

Right now the private helper requestHighNetwork(Bundle, ResultCallback) is called only when Build.VERSION.SDK_INT >= LOLLIPOP, after the bundle gets resultCode 102205. Its own debug message says "force net above lillipop version". In the else branch, the code logs "force net below lillipop version" and a comment says it switches to the HIPRI network. "High" in the Lollipop helper's name reads as that HIPRI path. Someone scanning the file could easily think both branches do the same thing, or that they are swapped. The newer path is probably a cellular network request through the Lollipop-era connectivity APIs, so "cellular" describes it better.

This is only a rename. The method is private and, from what I can see, it has a single call site in this same class. So I rename the declaration and that one call and change nothing else. I keep the @SuppressLint("NewApi") annotation, the parameters and the log strings. No test should behave differently, so existing tests simply need to keep compiling and passing.